After a sharp line is drawn, dragging it does nothing: it stays where it was drawn. Every other shape follows the drag. A line should move the same way, so that its centre lands on the drag point. Users expect all shapes to be repositionable alike.

In ADDrawingTools, drawLine always draws from mFirstPointX/mFirstPointY to mEndPointX/mEndPointY. It ignores canMove and mMovePointX/mMovePointY, which the other shapes probably use to follow a drag. So a drag after drawing a line leaves it in place. I want the line to behave like the other shapes, with the centre of its box moved to the drag point. When canMove is set, I compute an offset: the move point minus the midpoint of the first and end points. I add that offset to both endpoints. This keeps the line's length and angle, and I don't need to rewrite the stored points in the draw path. When canMove is false, the offset is zero. I keep the existing check that skips drawing while mEndPointX is 0, so nothing is drawn before the first move.

The test draws a line with the shape dialog's sharp-line button from (40,60) to (100,120) and checks paint at (70,90). It then strokes from (70,90) to (170,190). It asserts that (70,90) becomes transparent and (170,190) has paint, which proves the line really moved and was not just redrawn.